When a session asks more than one yes/no question, only the first answer is read correctly. Later prompts miss answers that were already typed or piped in, such as "y\ny\n". Each prompt should read the next line of the same input stream, so that scripted answers line up with the questions.

Right now readLine wraps System.in in a new BufferedReader on every call. The first reader pulls a whole buffer's worth of bytes, takes one line and is then dropped, so the rest of the piped answers are lost with it. The next prompt then sees end of stream and gets "". The fix is to keep one BufferedReader for the session and reuse it. I also keep the stream it was built from. Tests swap System.in between cases, and if the new stream is a different object, the reader has to be rebuilt rather than keep reading the old one.

End of stream still comes back as "" and an IOException still gives "", so callers see the same values as before. The test should answer two shutdown prompts from one stream with "y\ny\n" and expect the second prompt to return ALL_NODES as well. The single-answer cases should keep passing.